The game activity's rewarded, interstitial and banner ad code still calls the old AppLovin helper in the SDK package. AppLovin handling has moved to a manager in the account package, which is now the one that initializes AppLovin and then starts the other ad modules. While the activity points at the old helper, its ad calls skip that manager. Unity's ad requests should load and show every ad type through the new manager. When no ad is ready, Unity should still get the same failure callbacks it gets today.

Right now the activity imports ApplovinManager from com.torrora.android.sdk and calls its static methods. It uses loadRewardedAd, showRewardedAd, loadInterstitialAd, showInterstitialAd and loadBannerAd. Each load passes the activity, the matching ad unit key and a listener. The banner load also passes the banner height and _BannerContainer. The show paths check first that the cached ad is not null and isReady(). If not, they send a Fail code to Unity, for SHOWAD or for InterstitialAdDisplay.

The AppLovin manager now sits in com.torrora.account as AppLovinManager. From Java its members are reached through INSTANCE, so it is probably a Kotlin object and not a class with static methods. Other ad work hangs off it. After AppLovin initializes, the module initializer starts AdMob and LevelPlay, and it starts UMP consent when an AdMob app id is set and the game activity is available. So the activity has to route through this manager and not the old helper. I'll switch the import and call each method on AppLovinManager.INSTANCE, keeping the same arguments. I could annotate the manager's members so the static call style keeps working. Calling through INSTANCE is simpler, though, and touches only this Java caller. It also leaves the manager's own code alone.

The listener contracts matter here. The activity passes anonymous ApplovinInterstitialAdListener and ApplovinRewardedAdListener instances, and these now live in com.torrora.android.sdk.listener. The interstitial one extends MaxAdListener and adds onInterstitialAdLoaded(MaxInterstitialAd). The rewarded one extends MaxRewardedAdListener and adds onRewardedAdLoaded(MaxRewardedAd). The activity already overrides onInterstitialAdLoaded(MaxInterstitialAd ad) and onUserRewarded(MaxAd, MaxReward), so those fit. I still need to check that the activity's imports resolve these interfaces from that package. The banner keeps using the SDK's MaxAdViewAdListener directly.

The ready checks and the fail messages to Unity are untouched, so a show with no loaded ad still reports Fail at once. The comment about interstitials still holds: they never reload on their own, so Unity must call the load again after showing one. This change doesn't touch how the cached ads get assigned. That probably happens in the loaded callbacks, and those callbacks still need to receive the ad object from the new manager. Any other callers of the old ApplovinManager need a look, and so does whether the old class should go away.

A test should first confirm the activity compiles against the new manager and listener packages. On a device it should check the following:
- rewarded, interstitial and banner ads each load through the new manager;
- a loaded rewarded ad shows, and its reward callback reaches Unity;
- the banner lands in _BannerContainer at the configured height;
- showing a rewarded or interstitial ad before it is ready still sends SHOWAD or InterstitialAdDisplay with Fail.